When a story is opened from a player's profile row and the story pager comes up, analytics tracking begins with no scope. The Storyteller log reports "Scope not initialized for analytics" instead of tying the story's events to the row the user tapped. The scope should be in place from the moment the tracker exists, so events are attributed correctly and that log message never appears for this path. A regression check should cover opening a profile, tapping a story, and opening the pager.

Right now the `StoryAnalyticsTracker` constructor receives the navigator, the analytics sinks, the data source, the player, logging, the settings repository, the subtitle use case and the swipe-marking use case. Its `analyticsScope` starts as null. `AnalyticsEventUseCaseFactory.get()` builds the tracker from those providers, and `ClipsComponent` wires the factory inside a `DoubleCheck` provider. So nothing supplies a `SearchInputHolder` when the tracker is built. If events fire before some later code sets the scope, the tracker probably logs "Scope not initialized for analytics". That timing gap is the bug.

I could rely on whatever later call sets the scope and move it earlier, but that leaves a window that depends on call order. I would rather pass the scope in at construction. I will add a `Provider<SearchInputHolder>` as the first parameter of the factory, call `get()` on it in `get()`, and pass the result to a new first constructor argument on the tracker. The tracker then sets `analyticsScope` from that argument. I keep the field nullable and mutable, so existing code that replaces or clears the scope should still work. In `ClipsComponent` I pass `applicationInstance` as the new first argument. It is already handed to other factories there, but I still need to confirm that it is a `Provider<SearchInputHolder>`. Every other caller of either constructor also has to change.

The test runs under Robolectric. It opens the profile "p10011", turns on `Storyteller.enableLogging`, taps "Finishing drills", and opens the pager. It then expects zero "Scope not initialized for analytics" entries under the "Storyteller" tag. It turns logging off again in teardown so other tests are not affected.